EMF record handlers such as SetTextAlignRecord receive the current record as a parameter of type `ao` from package `bc`, whose name says nothing about what it is. The record type should have a clear, descriptive name so the playback code is readable and maintainable.

SetTextAlignRecord overrides DeviceStateRecord's play method. It takes the record, an EmfReader and an EmfDeviceState, and sets the text alignment from one readInt32. The record parameter is typed as `ao` from com.aspose.slides.internal.bc. That name is unclear, and its package sits outside the EMF code. I am moving to a descriptively named record type, EmfPlayRecord, in its own emfplayrecord package. That is better than adding a comment or an alias next to `ao`, because every override then documents itself.

The method body does not use the record, so its behaviour stays the same. Only the import and the parameter type change. Java overrides must match the base signature exactly, so DeviceStateRecord and RecordShapeRenderer have to change together with every subclass. That includes UnplayedRecord, the path, state and region handlers, and probably more I still need to look over. The new type must keep native__2(), because UnplayedRecord and ExtFloodFillHandler call it. A compile of the whole module is the main check. A playback test should confirm that text alignment is still applied.